The comments in the tutorial stage still refer to connexion fields and states by outdated names ("startDot/endDot", "setup", "drawn"). These no longer match the current connexion API. Readers following the reset and animation logic get misled. The comments should use the names the code actually uses now.

In StageTutorial the reset loop clears highlighting on connexion.start and connexion.end and sets progress back to 0.0F. When connexion.reversed is true it calls reverse(). The comment beside that call still describes the fields as startDot and endDot and calls the order "setup" order. The code now uses start and end, and the order is probably set by a connect() call elsewhere, which I still need to confirm. The animation comment in update() says a segment that passes 1.0 is "drawn". The state the code tracks is better described as complete, though I should check what term the connexion class uses now.

This is comment-only work, so behaviour stays as it is. The point of the reverse comment still holds: update() indexes by the original connexion order, so the reset must restore it. I'll reword the comments to match the names without changing any logic. Nothing needs a new test. I'll grep for other stale mentions of startDot, endDot or "drawn" in related stages and fix them too.